The ranged weapon shots, among them the void ball, zap, lightning and electro orb projectiles, each carry their own copy of the same firing routine. That routine spawns the shot at the shooter's eyes, aims it along the look and sets owner, speed and damage. Any tweak to how shots fire has to be repeated in every class and can drift out of step. The firing logic should live in one place while each shot keeps its behaviour.

Right now VoidBallEntity extends AbstractArrow and implements ItemSupplier, and its static shoot builds a new entity. It then reads the shooter's look vector, sets the owner and places the shot at the shooter's X and Z with the Y at eye height minus 0.1. It fires along the look at power * 2 with zero inaccuracy, sets the base damage, adds the shot to the level and returns it. Zap2Entity, Lightning2Entity and ElectroOrb2Entity have the same body word for word, comment included. The only differences are the entity type and the item returned. I'll pull this into an abstract base, WeaponShotEntity, that extends AbstractArrow and implements ItemSupplier. It gets a protected generic static shoot that takes an already built entity and returns it with its concrete type. Each subclass keeps its own public shoot signature, builds its entity from its registered type and hands off to the base. That way callers don't change.

I'm passing in the instance rather than a factory or EntityType because each subclass's constructor takes its own narrow EntityType. A generic T keeps the return type exact without a cast. Each class keeps its own getItem, so the base stays abstract. Other shot classes probably share this body too and should be converted the same way. A check should pin down that the shot spawns at eye Y minus 0.1 with owner set, that its velocity is the look vector at power * 2, and that base damage equals the argument.